When the app is cold-started from a push notification or a deep link, and a launch ad is cached, the user sees the ad and then the main screen. The notification or link they tapped is silently lost. Starting the app from a push or link should still open what it pointed to after the launch ad is skipped or finishes, the same as when no ad is shown.

Today the splash either calls jumpToMain, which forwards the launch's push notice and its URI (the URI only when its "type" query parameter is non-empty), or it opens SplashAdvertisingActivity through start(activity, filePath, bean). That start carries only the ad file path and bean. When the ad screen later builds its intent to the main screen, it copies the jpush message from its own intent but has no notice or link to pass on, so main never learns about them. jumpToMain also reads the notice from serializableDataKey, which is probably not where a cold-start launch intent puts it. I'll switch that to noticeBeanKey, the key the ad path uses too.

I'll give start two optional parameters, notice and uri, defaulting to null, so existing callers keep working. They are put on the ad screen's intent. When the ad screen goes to main, it copies each one over only if present. The splash passes the URI only under the same "type" condition jumpToMain applies, so main receives what it would have received without the ad. If the ad itself is tapped it opens the advertised target instead, and that path is left alone. A test should start the app with a link and a NoticeBean while an ad is cached, tap the skip control, and check that main's intent has the "uri" string and the notice extra.